The bot's learning file handling has two small problems. The writer, reader and flush steps are duplicated in both branches after a learn attempt, which is easy to get out of sync. The lookup path also calls the "bot"-stripping cleanup twice: once to test for an empty message and once again to match. The cleanup should happen once, with the cleaned message used for both the check and the matching.

In the learn routine, after the read loop sets check and checkup, both the "ok" branch and the else branch start with the same three calls: flush and close the writer, then close the reader. In every case they run before anything else in either branch. So I can hoist them above the if, and each branch keeps only its own work. The "ok" branch deletes learn.txt and renames learn2.txt over it. The else branch may retry with add=1 when xtra is empty. Closing before the delete and rename still holds, which matters because the files must be released first. Closing before the retry also holds.

In findconnection, towhom.cleanmessage(info) is called in the null check and again inside the try before matching. I assign info once before the check and test that value. A message that is only "bot" still comes back null and falls to the unknown-reply path. I should still look at whether that path or anything else below reads info and expects the raw message, since info now holds the cleaned value there too. A test should cover a message that is only "bot" and a normal message that matches a learned entry.